The product info screen's datasource provider no longer matches the models and analytics helper it builds on. The placeholder, the expandable information entries (product description, specification, and product-set member specifications) and the product-description tracking call all use an older shape of those APIs, so the module probably does not compile and the info screen cannot be built. The provider should work against the current APIs and produce the same elements in the same order: placeholder first, then the description, then specifications. It should keep sending the same product number and short description to analytics.

The provider builds a list of ProductInfoModel items. It always adds a placeholder first. Next comes an ExpandableInformationModel for the description, which carries a title, short and long text, bottom text, attachment links mapped to ProductInfoWebViewLink, a show-more flag and a "more from" label. Depending on the product, it then adds specification entries and product-set member specification entries. At the end it reports the product description through analyticsUtilsWrapper.trackProductDescription. Today it refers to PlaceholderModel.EMPTY and passes named arguments such as description, clickableLinksItems and showMoreFrom, plus productId and linkName to the tracker. These names look out of step with the current declarations, which I still need to confirm in their own files.

The cause is a rename elsewhere. The placeholder is now probably a singleton object, so I reference PlaceholderModel directly. The expandable model probably takes shortDescription, clickableLinksItem and tabName. The tracker probably takes productNumber and productDescription. I could add compatibility overloads or default-argument shims on the model side. But this file is the consumer, so the simpler fix is to adopt the current names here. I use named arguments, so a mismatch shows up as a compile error and not as a silent swap of two Strings. That matters most for the tracker, where both arguments are strings.

The values themselves stay as they are. Each entry gets the same title, text, link mapping, isPDF check against TypeCode.MOREINFOPDF, needShowMoreButton flag and label. Only the parameter names change, and the element order stays placeholder, description, then specifications. I do want to check that tabName means what showMoreFrom meant, because it receives the same strings. I also want to check that a null attachments list is still accepted by clickableLinksItem.

A test should feed a product model with attachments, a specification and set members into the provider. It should then assert that the first element is PlaceholderModel, that the next is the description model with its fields in the right properties, and that trackProductDescription is called once with the product number and short description in the right parameters.